The lending calculator has two faults. When the earliest interest start date lands on a Saturday or Sunday, it still shows that weekend date instead of the following Monday. And choosing a product whose rate makes the profit a non-terminating decimal, such as a 7% rate, breaks the profit calculation instead of showing a value rounded to two places.

In the start-date code, a loop over buXiuList is meant to skip weekends, but it only moves calendar forward. The method then returns s1, which was formatted before the loop, so a weekend date comes back unchanged. The loop is also wrong in other ways. It compares s rather than s1 against the make-up days. It repeats the shift once per list entry. And it adds 1 day on Saturday (giving Sunday) and 2 on Sunday (giving Tuesday). I'll replace it with one buXiuList.contains(s1) check, add 2 days for Saturday and 1 for Sunday, and return the formatted calendar time. Keeping the check means a make-up working day on a weekend is still accepted as it is.

The profit method divides by new BigDecimal(1200) with no scale. Java throws an ArithmeticException when the quotient does not terminate. Passing scale 2 and ROUND_HALF_UP to divide itself fixes this. The setScale after it becomes harmless. The tests should set one product's rate to 7 and expect "29.17". They should also pick a Friday, 2026-12-04, and expect the start date "最快2026-12-07". That start date is probably the day after the pick, which here is a Saturday.